Features set, added or removed on the task editor only reach details panels that are asset panels. Any other panel that declares itself feature-aware makes the editor fail, with a class cast, instead of receiving the features. Every feature-aware panel should get them, whatever its type.

In TaskEditor, setAvailableFeatures, addAvailableFeature and removeAvailableFeature loop over getAllEditors() and check each panel with instanceof IFeatureAware. After that check they cast to IAssetDetailsEditorPanel, or in the remove case to BaseAssetDetailsEditorPanel. So the guard and the cast disagree. A panel that implements IFeatureAware but is not an asset panel passes the check and then throws ClassCastException. The fix is to cast to the interface that was just tested, IFeatureAware, which declares all three methods. I prefer this to widening the guard to the asset types, because that would quietly skip panels that support features. Asset panels are probably feature-aware too, so they should still get the same calls through the interface.

A test should add a plain TaskEditorPanel that implements IFeatureAware and is not an asset panel. It should pass through set, add and remove, then check that the panel ends up with exactly the remaining feature and that the editor's own list agrees.